When editing an existing address that is already the default, the add/edit address screen shows the "default" icon, but saving without touching it can lose the default status. The form's state should match the stored address. Separately, the region data's loaded flag should not carry over between screen instances.

In edit mode, the screen checks the address's default status and loads either R.mipmap.default_no or R.mipmap.default_yes into defaultImg. In the default_yes branch it only updates the image. The isDefault field keeps whatever it started with, probably false, so a later save probably sends the address as non-default even though the user saw it marked default. I set isDefault = true in that branch so the field matches the icon. The other branch leaves it unchanged, which is fine if it already starts false, but I should confirm its initial value and how the toggle click handler flips it.

isLoaded is static. It outlives the activity, so a new instance can believe the province/city/area lists are parsed when its own options lists are empty. Making it an instance field ties it to those lists. I still need to check where thread and the handler read it. Tests should open an existing default address and save without changes to confirm it stays default, and reopen the screen to confirm the region picker reloads its data.